On the second video-creator tab, tapping rapid production, made-ad video or secondary video opens the old video picker screen. Those three entries, and the matching ones on the first tab, should open the local video selection screen instead, so that both tabs use the same picker. Each entry should still return the chosen video to its own follow-up screen.

Right now, in VideoCreatorSecondFragment's onClick, the cases rel_rapid_production_video, rel_made_ad_video and rel_secondary_video all target PickerVideoActivity. They start it with startActivityForResult and request codes 2, 3 and 4. The request code alone decides which screen gets the result. I want these three to launch LocalVideoActivity instead. Since routing depends only on the request code, I keep the codes unchanged and only swap the class in intent.setClass and the import. I am not merging the three cases into one. The comment already explains that they differ only in request code, and keeping them separate keeps this change small.

LocalVideoActivity has to return results in the same form that onActivityResult expects for codes 2 to 4. I still need to check that it sets RESULT_OK and the same extras the old picker did. VideoCreatorFragment gets the same swap for llvideoImport, lleditor and lladdplugin. LocalVideoActivity_ViewBinding moves to the standard butterknife Utils and DebouncingOnClickListener, and gains an unbind method. A test should tap each entry and check that LocalVideoActivity starts with the right request code, and that a picked video reaches the right screen.